Our Dagger factories route every provider's return value through an unclear helper, g_2.e, instead of Dagger's own null check for @Provides results. The call sites are hard to read and inconsistent with standard Dagger output. They should use Dagger's null check for provided values, with no change in behavior.

In CargoSuccessDataFactory, provideInstance asks RefundCargoFragmentDataProvider for the fragment data of the OrderRefundCargoSuccessFragment and passes it through g_2.e before returning it. The name says nothing about what that wrapper does. In this position it is probably a not-null guard, but I still need to confirm that. The same call shape repeats across many factories: payment success, save-card verify, contract detail, the Retrofit API providers and the change-password LiveData factories. One of those already implements dagger.internal.Factory, so Dagger's Preconditions is available on the classpath. Dagger's own check for this case is Preconditions.checkNotNullFromProvides, which throws with a message that points at a null returned from a @Provides method.

I could add a local wrapper or keep g_2 and rename it. Calling Dagger's method directly is cleaner and matches what Dagger itself emits. In this file the g_2 import gives way to Preconditions, while d_2 and a_2 stay as they are. The other factories change in the same way, some using fully qualified names. Once no call site is left, I should check whether g_2 can be deleted. A test should pin two things: a non-null value is returned unchanged, and a null from getFragmentData still fails fast with a NullPointerException.